The helper that flattens home-page category data into third-level children declares a list of nullable `SecondLevelChild` entries. Null entries never actually appear, yet every caller must handle them anyway. The return type should be non-null so callers can use the items directly.

`extractCommonList` walks each `CategoryItems`, then each child, and appends the grandchild list with `addAll(child.childs ?: arrayListOf())`. A null `childs` at either level adds nothing. Grandchild lists are appended in order and duplicates are kept. The element type is `SecondLevelChild?`, probably only because the accumulator was created that way, since the code never adds a null on purpose. The nullable type spreads `?.` checks or `!!` into downstream code for a case that probably never happens.

I'm changing both the return type and the `arrayListOf` accumulator to `SecondLevelChild`. The behaviour stays the same. One thing needs a look: if `child.childs` is declared as a list of nullable elements, `addAll` won't compile into the non-null list, and I'd have to filter out nulls instead. Callers that unwrap elements may now produce redundant-null warnings and should be tidied. A test should pin down the flattening: in-order concatenation, kept duplicates, and null `childs` at both levels adding nothing.